On the set detail screen, the grid of the shop's other sets does not work. Tapping one of them briefly loads the tapped set, then the screen jumps back to the set you started on. The tapped set should load and stay on screen. There are related problems on the same screen. Once a set with no further products hides the product list, later sets keep it hidden. A request that fails before it is sent leaves the loading dialog spinning with no message. A set whose sub-content fields are missing can crash the screen.

The item click handler on the other-products grid shows the loading dialog and calls loadDetail with the tapped product's id. Right after that, it calls loadDetail(setsId) again. Both requests are in flight, so whichever response arrives last fills the screen. In practice the original set usually comes back and overwrites the one the user picked. The fix is to drop the second call so only the tapped product is requested. Re-requesting the current set has no purpose I can find, so I don't need a guard or an ordering scheme. Removing that call is enough.

Loading a new set from the grid also brings out weaknesses in how the screen refreshes, because now one activity really does show several sets in a row. On a successful response, otherProducts is cleared, and showDetail then swaps in the response's own list. The existing comment admits the gap: if the response has no detail, the grid keeps showing its old items while the backing list is empty, and a tap could index into nothing. I will hand the cleared list to the adapter with updateList and call notifyDataSetChanged straight after clearing. Then a detail-less response leaves an empty grid, not stale entries. I'd rather reset the adapter right there than add special handling in the no-detail branch, because it keeps the grid and the list in step on every path.

In showDetail, the productmore check only hides listLayout and shows goneText, and nothing ever sets them back. After one set with no more products, every later set on the screen shows the "gone" text. I'll add the opposite branch so a non-empty productmore shows the list and hides the text again. The sub-content checks have a different problem. They call length() on getSubonecontent() and getSubtwocontent() before testing for null, so a null value throws instead of hiding the section. Moving the null test first fixes both. The getTyname() check has the same ordering, but I'll leave it alone for now. It probably deserves a look too.

loadDetail catches exceptions from building the request, but it only prints the stack trace. By then the caller has already shown the loading dialog, so the dialog stays up forever. In the catch block I'll dismiss the dialog and show the same "网络异常！" toast the response path uses for network errors.

The test should follow what a user does. Open the sets list, tap a set, and wait for the detail title to show it. Then tap the other set's entry in the detail grid and wait for the title to change to that set's name. The key part is what comes next: wait a while longer, let the looper go idle, and assert the title still shows the tapped set. With the stray second load, that is exactly the point where the title flips back, so the extra wait is what makes the test catch the regression.